The click listeners for the register-condition dialog, and similar screens, reach the dialog's private handlers through opaque static helpers named only by position (primary, secondary, tertiary, icon end). Which button does what is unclear. Listeners should call the real handlers by name, with behaviour unchanged.

Today the handlers in DialogRegisterCondition (onCloseClick, onCancelClick, onContinueClick and onScanSerialClick) are private. So RegisterConditionClickListener and DialogIconClickListener go through static methods such as handlePrimaryClick and handleIconEndClick. Their names say nothing about the action. I can't confirm the mapping by reading a listener, and a new action id means yet another helper. I'll drop private from the four handlers so they become package-private. That way the listeners can call them directly. It needs the listeners to sit in the same package as the dialog, and I should check that. I'm not making the handlers public, because that would widen them beyond what the listeners need. The same change applies to DialogCheckOrderCmgs, NhapSoCmgsFragment and the adapters.

The mapping has to stay exactly as it is. In RegisterConditionClickListener, action id 0 calls onCancelClick, 1 calls onCloseClick, and any other value calls onContinueClick. The icon-end callback casts its target to DialogRegisterCondition and calls onScanSerialClick. Once nothing calls the static bridges any more, they can probably go, but I need to check for any other callers first.

Tests should check three things. First, that each action id reaches the right handler: cancel and close dismiss the dialog, and continue passes the raw serial to onContinue. Second, that the icon-end click calls onScanSerial. Third, that continue and scan do nothing when actionListener is null.